In `CustomEffectEstimatedMeansView.makeView`, the local variable that holds the grand mean view is misspelled as `gradnMeanView`. Rename it to `grandMeanView` so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Right now `makeView` asks `CustomEffectsEstimatedGrandMeanView.makeView(datamodel)` for a grand mean view. It keeps the result in a local named `gradnMeanView`, and adds it to the `views` list only when it is non-null. The transposed letters do no harm at runtime, but they read as a mistake, and anyone searching for "grandMean" misses this spot. The fix is to rename the local to `grandMeanView` at its declaration, in the null check, and in the `views.add` call.

This is a purely local rename inside one method, so nothing outside it depends on the name. The null guard and the order of the views stay exactly as they are. The grand mean view still goes in first, before the PMML models are handled. No new test is needed. Existing tests that cover `makeView`, if any, should still pass, showing the grand mean view is added when present and skipped when null.